The click-binding classes name the listener parameter `p0` in every `doClick` override. Some of them also hold views in fields named after numeric ids, such as `view2131624108`. These names say nothing about what they are, which makes the binding code hard to read and review. The parameter and fields should have descriptive names instead.

In this class, each of the three click handlers is bound to a `DebouncingOnClickListener`. Those handlers call `selectDate`, `showGenderDialog` and `GotoHome`, and each overrides `doClick(View p0)`. The parameter is never used, but `p0` tells a reader nothing. This file already stores its views in descriptive fields like `txtBDateView`, `txtGenderView` and `btnLoginView`, so only the parameter needs renaming here. I will call it `v`, the usual Android name for a clicked view. Nothing inside the method bodies changes, because none of them refer to the parameter. Behaviour stays exactly the same.

The same pattern appears in the other binding classes, and it should be fixed the same way everywhere. Some of those classes, such as ForgotPasswordActivity, InterestedEventActivity and LatestEventActivity, also keep id-named fields like `view2131624315`. Those fields need to be renamed in the constructor and in `unbind`. There is no behaviour to test; a clean compile is the check that matters.